On the PUDO dashboard there are two problems. Pressing the hardware or physical keyboard Enter key in the search field does not run a search, because only the soft keyboard's Done action triggers one. Also, when the screen opens for a given type (INBOUND, OUTBOUND or RETURN), that tab looks highlighted but is not actually the selected tab. Enter should trigger search, and the opening type's tab should really be selected.

The editor action listener checks `event.getAction() == EditorInfo.IME_ACTION_DONE`. That compares a key event action (down or up) against an IME action constant, so the key-event branch is effectively meaningless and probably never matches a real Enter press. Only the `actionId == EditorInfo.IME_ACTION_DONE` branch works. I want the key-event branch to fire on `KEYCODE_ENTER` with `ACTION_DOWN`. Limiting it to the down event keeps one Enter press from searching twice, once for down and once for up. The listener still returns true for every action, and I leave that alone. Done from the IME keeps working through the actionId check. The `&&`/`||` precedence groups the two key-event checks together, which is what I want. I also update the comment to match.

In `setupTabs`, `createTab` gets a flag that probably only styles the tab. `addTab(tab)` without a selected argument lets TabLayout select the first tab added, so INBOUND ends up selected even when `screenType` is OUTBOUND or RETURN. Passing `screenType.equals(...)` as the `setSelected` argument of `addTab` makes the matching tab the real selection. The listener is attached afterwards, so this initial selection does not fire `pudoTabListener`, which I need to keep in mind. Tests should check that Enter-down triggers a search, that Enter-up does not, and that the tab matching `screenType` is selected for each of the three types.